Every adapter that inflates a data-binding layout casts the result of DataBindingUtil.inflate to the generated binding class, even though the call's return type is already inferred from the declared variable. These casts are redundant clutter, and IDE inspections flag them across the codebase. The casts should go everywhere, with behaviour unchanged, so the adapters read cleanly.

In NormalGoodsSearchAdapter's onCreateViewHolder, each branch of the viewType switch (TYPE_1, TYPE_2, TYPE_3) inflates its layout through DataBindingUtil.inflate. It then casts the result to ViewLocalGoodsItemBinding, ViewSearchYunLableBinding or ViewYunGoodsItemBinding before wrapping it in a BindingViewHolder. inflate is a generic method whose return type is inferred from the assignment target, so the compiler already produces the right type and the cast does nothing. I drop the cast in each branch and leave the layout IDs, the parent/false arguments and the holder construction as they are. The same pattern appears in the other adapters, FundsItemAdapter and ReportDetailAdapter among them, and in ReportGoodsAdapter's ViewTextBinding inflation, so I clean all of them together for consistency rather than suppressing the warning.

Nothing needs a behavioural test here. Inference gives the same static type, and an unchecked generic cast at the call site behaves just as the explicit cast did. The real check is that the project still compiles. Existing adapter tests, if any, should keep passing unchanged.